The host activity's navigation methods have names that don't say what they do. The one that pushes a fragment reads like it only displays something. The one that takes the category list actually rebuilds the side drawer, but its name makes it look like a plain setter. The activity's methods are getting names that describe their real effect, so every caller has to move with them, and this list-item click listener is one of the busiest. After the move, each branch should open exactly the same fragment with the same arguments, titles, flags and preference writes as it does now.

This click listener routes a tapped list item to a destination. Every branch hands a fragment to the shared activity through GlobalState.getInstance().activity.showFragment(...). The catalogue branch also calls setCategories(Utility.getCategories()) and then writes "isCatalogue" = true into the app preferences. The other branches cover the login redirect through the Login_Fragment singleton, with its title, flag and FROM_FRAGMENT bundle; the category-product screen keyed by "category_id"; CommonMergeFragment destinations with titles such as "Contact Us"; and the Feedback and Report Misconduct screens, which are built through Utility.createFragmentByClass.

The activity's methods are being renamed. showFragment becomes navigateTo, setCategories becomes buildNavigationDrawer, and showScreen becomes openScreen on the ScreenNavigator side. The old names described a display action or a setter. The new ones say that a navigation step is pushed and that the drawer is rebuilt from the category list. Once the activity drops the old names, this file stops compiling, so it has to move in the same step. The same is true for the wishlist, showcase, search, address, payment and transaction call sites, and for ScreenNavigator. I also expect ContentStore query renames in the same sweep, such as getFirstScreen becoming getRootScreens.

I could keep the old names as thin delegating wrappers on the activity and move callers later. The code points against that. The call sites are all one-line, mechanical uses of the same GlobalState.getInstance().activity accessor, and keeping two names for one action is exactly the ambiguity this rename is meant to remove. A wholesale rename is cleaner, and the compiler will catch any call site I miss. I am not adding a helper here to wrap the repeated accessor chain either. That would widen the change beyond a rename.

Order matters, and I will not reorder anything. In the catalogue branch the fragment is navigated to first, then the drawer is rebuilt, then the preference is written, and that order stays. In the Feedback and Report Misconduct branches, navigateTo runs before mergeFragment.title and flag are assigned, unlike the Contact Us branch, which sets them first. Whether the title is read before those assignments is still worth a separate look. This pass keeps the statement order as it is, so behaviour doesn't drift in the middle of a rename. The Login_Fragment singleton also gets setArguments called on an instance that may already be attached. That is existing behaviour, and I am not touching it here.

ScreenNavigator has one non-rename adjustment besides widening refreshScreenProperties from private to package access. Screens created by class name, without the database, now get screenType set to the screen id. The comment there says the type also names the back-stack entry. That means two such screens would otherwise share one back-stack entry, which is a real navigation fix and not just a rename. This listener doesn't use that path, but the activity's navigateTo probably keys back-stack names off similar data, so it needs a check that plain fragments from this listener still get distinct entries.

A test should tap an item in each branch against a stub activity. It should assert that navigateTo receives the expected fragment type with the expected arguments: "category_id", FROM_FRAGMENT = 0, and the CommonMergeFragment titles and flags. For the catalogue branch it should assert that buildNavigationDrawer gets the result of Utility.getCategories() and that "isCatalogue" ends up true. A grep for the old method names across the project should come back empty.